Callers of the app backend remote service need basic app info for a batch of app ids, such as when enriching lists of slots or white-list applications. They have no way to get it in one call, so they either loop or skip it. Provide a batch lookup by app ids.

RemoteAppBackendServiceImpl implements RemoteAppBackendService. It delegates to AppService and converts AppDO to AppDto with BeanTranslateUtil. There is no entry point that takes a list of app ids and returns the lightweight AppBaseDto. I am adding queryAppBaseInfoByIds(List<Long> appIds) to the remote interface and passing it straight through to appService.queryAppBaseInfoByIds. That service method still has to be declared and implemented, probably with its own DAO query. It returns AppBaseDto directly, so no BeanTranslateUtil step is needed. I am not loading full AppDOs, because translating whole rows for a batch wastes work when callers only need base fields.

Edge cases belong in the service layer. An empty or null id list should give an empty result rather than a malformed IN clause. Ids that do not exist are simply left out. A test should check that known ids return matching base info, that unknown ids are skipped, and what an empty input returns.